The built-in fallback for the "credit_experiment" remote config builds its credit banner entries with field names that don't match what they hold. "title" holds a hex colour, "subTitle" holds the headline amount text, and "buttonText" holds the call-to-action line. The fallback should use names that describe each value: experiment type, new-service tag flag, title, description, background colour, image URL. That way the default JSON reads like the remote payload, and the banner shows the right text and colour when the remote value is missing.

Today DEFAULTS encodes a CreditBannerModel whose `properties` map has three entries: DISABLED, ENABLED and NOT_STARTED. Each entry sets `statusTitle = "DEFAULT"`, `isEligible = false`, `subTitle` to the amount text ("20,000 tak ka galvedor" or "50,000 tak ka galvedor"), `buttonText` to the prompt, `title = "#FFFFFF"` and `iconUrl = ""`. The values are plausible, but the names are wrong: a colour sits in `title`, and the real headline sits in `subTitle`. CreditBannerModel and its Properties are probably being renamed to `propertiesMap`, `experimentType`, `showNewServiceTag`, `title`, `description`, `bgColor` and `imageURL`. So this construction has to follow, or it won't compile.

I'll keep every value and remap it to its meaning: the amount text goes to `title`, the prompt to `description`, the hex value to `bgColor`, and the empty string to `imageURL`. The three status keys and their order stay as they are.

The string goes through Json.encodeToString, so the JSON keys follow the property names unless the model carries serial-name annotations. I still need to check that, and check that the remote payload uses the same keys. Any code that reads these fields off the model probably needs the same renames.

A test should encode DEFAULTS["credit_experiment"] and decode it back. It should assert that each of the three keys yields the expected `title`, `description` and `bgColor` "#FFFFFF", with `showNewServiceTag` false.